The simple image composable's recompose lambda still forwards to a wrapper, ImageComposableKt.ImageComposableSimple, and still holds its request as a RequestModel. The full image composable is moving to call the image library's async image entry point directly. The simple variant should do the same, so both render through one path and images keep loading and recomposing correctly.

Today the invoke method unboxes its second argument, sets bit 0 of changedFlags, passes the result through Q.d_2.W, and calls ImageComposableKt.ImageComposableSimple with alignment, request, model, contentScale, layoutModifier, alpha, colorFilter and visible. The request field and the constructor parameter are typed RequestModel. The sibling ImageComposable now holds a Y2.t_2 and calls Y2.z_2.a. This simple path should follow, so the field and the constructor parameter become Y2.t_2 and the call goes straight to Y2.z_2.a.

The simple variant takes no transform, no onState callback and no filter quality, so I have to pass the defaults myself. The transform is Y2.r_2.D, the state callback is null, and the filter quality is 1, which I take to be Low. The argument order differs from the old wrapper. Request and model go first, then alignment, transform and callback, then contentScale, layoutModifier, alpha, colorFilter, quality and visible, then the composer, the flags and a second flags value of 0. I keep changedFlags computed exactly as before. Every caller that constructs ImageComposableSimple with a RequestModel still needs a look. A test should check that the image still renders and recomposes with the same alignment, scaling, alpha and visibility.